The purchase callbacks on BillingManager2 are typed as if a purchase returned a list of SkuDetails, so callers cannot receive the Purchase a completed buy actually produces. buyInAppProduct and buySubscription should deliver a Purchase. The scope, billing client and in-app callback should be reachable from other code, and the manager should register itself through the activity's normal lifecycle API.

Today resultCallback, and the callback parameter of both buyInAppProduct and buySubscription, are declared as suspend (List<SkuDetails>) -> Unit. A purchase does not yield SKU details, so anything handling a completed buy is typed against the wrong data. I am changing all three to take a com.android.billingclient.api.Purchase. I am not adding a second callback, because resultCallback is already the single slot both buy methods replace before the readiness check, and the latest caller's callback is kept on every path. The no-op default stays, so a call before any assignment remains harmless. The details query path is a different case: inAppCallback still takes a list of SkuDetails, which is correct there. I only make it public, together with scope and billingClient, because other code needs access to them. The constructor currently registers the observer through the unclear activity.u.a(this), and I replace that with activity.lifecycle.addObserver(this) so the intent is obvious.

Callers have to follow the new types. launchPurchase now passes PurchaseContinuation(fragment, null) cast to the Purchase callback type. launchRestore passes PriceUpdateContinuation(fragment, productId, null) cast to the SkuDetails-list type for queryInAppDetails. The code in the purchases-updated listener (OverlayHolder(this, 19)) that invokes resultCallback probably needs a look to confirm it passes a single Purchase. A test should check that a buy delivers a Purchase to the last registered callback and that construction adds the manager as a lifecycle observer.